The formatter code still depends on ObjectProperties for font and colour information. The report definition now models this as a dedicated font/colour properties type. The text formatter's font-info adapter needs to accept that type and read underline and strike-out through it. The formatter has to keep compiling against the definition package and keep rendering text decoration correctly.

FontInfoAdapter wraps an ObjectProperties and forwards isUnderlined and isStruckOut to that object's isUnderlined and isStruckOut. The report definition side is moving font and colour data onto FontColourProperties. ParagraphList already takes it in create, parseOrCreate and appendTextLines. ParagraphList's element.getFontColour() now reaches getFont() returning a LogicalFont and getColour(). The model's FontInfo and FormattedOtherField are being rebound to the same type. If the adapter is left on ObjectProperties, it is the odd one out, and callers that now hold a FontColourProperties cannot construct it. So I retype the field and constructor, and map the two decoration queries onto getFontUnderline and getFontStrikeOut.

I keep the adapter's own IFCMFontInfo method names, so its consumers don't change. The other accessors in the adapter, such as bold, name, size and colour, probably also read from properties. Each one still needs a check that the same method exists on FontColourProperties. Whoever constructs FontInfoAdapter must now pass a FontColourProperties. A test should build one with underline and strike-out set, then assert isUnderlined and isStruckOut report those values.